In the channel news list, rows reused while scrolling keep stale content. A slider item with no images still shows the previous row's slides, and an item without a release date keeps the old date text. Each row should show only its own item's data.

In ChannelNewsAdapter, a type 3 row gets its list of images from newsBean.sliderImages. When that list is null or empty, the code returns early, before it calls viewHolder.slider.removeAllSliders(). A recycled view holder therefore keeps the slides from whatever row it showed before. The fix is to clear the slider first, before the early return, so an empty item shows no slides. I prefer this to adding a separate clearing step inside the empty branch because one call then covers both paths. The rebuild loop after it still runs only when there are images.

The description field has the same recycling gap. Text is set from getRelease_date(), keeping the part before the first space, only when the condition guarding that branch holds. Otherwise the old text stays. Adding an else that sets an empty string resets it. A test should bind a populated row and then a row lacking images or a date to the same holder, and check that no slides and no text carry over.